The distinct-until-changed flow currently runs its own collection, wrapping any plain collector through a separate adapter and driving the upstream itself. That duplicates the pipeline that TransformingFlow already provides and keeps a parallel path into the coroutine library. It should only carry the key selector and equivalence test, and the shared pipeline should do the collecting.

Right now DistinctFlow is a Flow<Any?> that holds its upstream. Its collect creates a ValueBox seeded with FlowSymbols.NONE. It then collects the upstream into a TransformingFlow built from itself, that box, and collector.asEffect(). asEffect exists only so a plain FlowCollector can serve as an Effect. It does this through CollectorEffect, which bridges emit with callSuspending. Other parts of the code are moving off startCoroutineUninterceptedOrReturn and SuspendLambda toward SuspendBody, Resumable and subscribe. Keeping this second collection route works against that. I will reduce DistinctFlow to a plain holder of keySelector and areEquivalent, the two fields TransformingFlow reads, and drop asEffect and CollectorEffect.

Every place that builds a DistinctFlow with an upstream, or calls asEffect, probably has to change. Those sites now need to create the previous-value box, seeded with NONE, wherever they set up the TransformingFlow. I still need to check where that happens. Tests should cover three things. A consecutive duplicate key is dropped. The first value always passes, because of the NONE sentinel. A fresh collection starts with its own empty previous value rather than sharing one.